When a page has the navigation bar, the fixed button box at the top is not sized as intended. It is meant to sit beside the bar and leave room for it, but its width rule does not take effect. It should be shifted right and narrowed to match the bar. This should hold on every page that renders this button box.

The fixed `mainButtonBox` div gets its inline style from a ternary on `PageUtil.hasNavigationBar`. With a navigation bar it emits `left:42px; width:calc(100%-40px);`, otherwise `width: 100%;`. The problem is the CSS `calc` syntax. In `calc()`, the `-` operator must have whitespace on both sides. Without it, `100%-40px` is not a valid expression. The browser drops the whole width declaration, so the box falls back to its default sizing instead of leaving room for the bar. The fix is to write `calc(100% - 40px)`.

I am keeping the existing 42px offset and 40px subtraction rather than reworking the layout into a flex column or an external stylesheet. The bug is purely the spacing, and a wider change would be riskier. The same string is duplicated across many page files, so each copy needs the same edit. That includes the one with the inverted condition. There are more I still need to check. A test should assert that the rendered style contains the spaced `calc` form when the navigation bar is present, and `width: 100%;` when it is not.